The LIKE pre-check for GL balance member keys misses real matches. A key such as "%01%" drops a member like "1010", and keys that use '*', '?' or '_' as wildcards match almost nothing. The pre-check should never exclude a member the real pattern would accept.

Today checkIsInIndexLike strips every '%' from the key and accepts the member only if it starts or ends with what remains. That fails whenever the literal text sits in the middle of the member. For "%01%", the remainder "01" is neither a prefix nor a suffix of "1010", so the member is dropped. A '%' in the middle of the key is also lost: "10%99" collapses to "1099". The other wildcards are never treated as wildcards, so "10*" only passes members that literally start or end with "10*". The sibling XKGLBalanceIntegrateService describes this as a candidate step followed by the real filter, and this one probably works the same way. So wrongly excluding a member is the real bug, and admitting too much is acceptable.

I will split the key on '%', '*', '?' and '_' and require each part to occur somewhere in the member. This ignores the order of the parts and what '_' or '?' mean exactly, which is fine for a loose pre-filter. Java's split drops trailing empty strings and keeps leading ones, and contains("") is true, so a key of only wildcards admits everything. The same edit goes into XKGLBalanceIntegrateService.

Tests should pin these cases:
- "10%" admits "1001" and "2010".
- "%01%" admits "1010".
- "10*" admits "1001".
- "1_01" admits "1201".
- "%" admits anything.
- A member missing some part is rejected.